The picture tools hub doesn't reliably take users where its controls promise. The settings icon should open the tool settings screen, the compression card should open the compression tool, and the scan area should start a QR scan. Once a code is scanned, its text should appear in a dialog. These are the hub's main entry points, so each of them needs to be checked by a test.

Right now `initView` in `PicToolsMainActivity` attaches the settings launch to the `item_tool_setting` binding and sends `adContainer` clicks to `checkCameraPermissionAndScan`. When the camera permission is already granted, that method records the grant in the permission store and goes straight to `startScan`. Otherwise, unless the permission store records a rejection (in which case it shows a toast and returns), it shows a banner and a `PermissionDialog` first. I'm moving the settings listener onto the `settingsIcon` view (layout id `settings_icon`). I'm also handing scanning to zxing's `IntentIntegrator`, with a small `CaptureScanActivity` subclass of `CaptureActivity` as the capture screen. A compression screen, `PCCompressActivity`, is being added, and card four should open it. The permission store, banner and dialog classes also change.

The test should drive all three entry points on one hub instance. I grant the CAMERA permission up front so that `checkCameraPermissionAndScan` takes the direct branch. That keeps the banner and the permission dialog out of the assertions. For settings and compression I only need to check the class name of the next started activity. For scanning, the launch should be a start-for-result aimed at `CaptureScanActivity`. I then feed back RESULT_OK with a "SCAN_RESULT" extra and idle the main looper. The result probably passes through `ScanResultParser` before it is displayed. The test pins down that the latest dialog is an androidx `AlertDialog` whose `android.R.id.message` reads exactly the scanned string.